The image loading helper uses one name both for plain loads and for loads that request a target width and height. At call sites it is hard to tell which is meant. Sized loads should have their own clear name, and behaviour should not change.

Right now this fragment calls ImageLoadingUtils.loadImage with explicit dimensions in two places. showHeroImage passes the screen width from ScreenParameters.getScreenWidth. The profile image passes mProfileImageSize for both sides, and only when profileImageUrl is not null; a null URL clears the view with setImageURI. Because the sized variant is probably an overload of the plain one, it is easy to pick the wrong one by accident, and a reader cannot easily see that a resize is being requested. A separate name for the sized call makes that intent explicit. I prefer this to adding more parameters to the shared name.

Once the helper is renamed, every sized call site has to move with it or the build breaks. That covers this fragment plus EditUserFragment, BasicInformationArtistFragment, BestOfPresenter, UpgradeToArtistPresenter and EditWorkplacePresenter. There may be others that still need a look. Arguments and the null handling stay exactly as they are. A test should check that each view is still loaded with the same requested width and height, and that a null profile URL still clears the image.